In the project view, the Structure tree does not behave like the rest of the view. Right-click pop-ups and double-clicks on its nodes do nothing, so diagrams cannot be opened and node actions cannot be run from the tree. After a project is opened or switched, the root node is also not tied to the project model, so it cannot be looked up or selected like other elements. The tree should follow the model and share the view's selection, with working pop-ups and double-click opening of diagrams.

Right now `setTreeController` in DiagramPanel2 only stores the controller. The tree's mouse, wheel and key events never reach the panel's modes, which is why pop-ups and double-clicks on tree nodes are ignored. I will send those events through the panel's mediator: the editor cast to `AbstractTab`, added as mouse, mouse-wheel and key listener on the `JTree` from `controller.getTree()`. I also need a `createListener` that hands back the view registry's `FigureListener`. This means the editor must really be an `AbstractTab` and `getTree()` must return a `JTree`. Calling the setter twice would add the listeners twice, so it should be called once per tree.

When the document changes, the current code empties the root node and clears `elementNodes`. After that, nothing maps the project model to the root, so `findNode` on the root package returns null, and walking up to a top-level element's parent or selecting the root fails. I will keep the root node but set its user object to an `ElementPresentation` of `ModelTraversal.getProjectModel(store)` and register it in `elementNodes`. This keeps the root as the namespace node. Rebuilding the root would not work as well, because the tree model is probably held elsewhere.

Other tree code has to agree on user objects. `ModelTreeModel` now uses `ElementCountNode`, and `InheritanceTreeListener` wraps elements in `ElementPresentation`, so every node carries the same kind of user object. A test should start a new project, draw a class, and check three things: `findNode` on the project model returns the root, selecting a node becomes the view's selection, and pop-up items and double-clicks act on the selected node.